In FluidConvert, the private helper that recomputes the outgoing batch and its color from the incoming fluid batch is called currentTime2. The name says nothing about what it does and misleads anyone reading the callers. It should have a name that describes its job, with behaviour unchanged.

The private helper currentTime2 holds the logic that sets the outgoing batch and color from the incoming batch. Its Javadoc says as much, but the name suggests a time query. It is called from three places: the modeBatchCustom change handler, the eventOnNewBatchIn branch right after the user's onNewBatchIn callback, and the public updateOutputBatch. The comment in the event branch also names it, explaining that parameter changes made in the callback are seen by the recalculation. I'll rename it to updateOutBatch so every call site reads as what it is, and update that comment to match.

The method is private, so renaming it affects only this class. The public updateOutputBatch keeps its name and stays a thin delegate, so external callers are unaffected. The order in the event branch, callback first and then recalculation, must stay exactly as it is. No behaviour changes, so existing tests should still pass. Any test should confirm that a new incoming batch, a modeBatchCustom change and a direct updateOutputBatch call all still produce the same outgoing batch and color.